Focus-change callbacks across the UI cast their argument to a type with the unclear name S.t_2, which makes them hard to read and to check. They should use Compose's FocusState type by name throughout, so that each callback's intent is plain and the focus type stays the same everywhere.

In SwitchLambda, kinds 1 and 3 cast value to t_2, imported from package S. Kind 1 writes state.b() into an f0_2<Boolean> and logs when b() is true. Kind 3 appends "c" to the channel label only when a() is true. The same type shows up in IdFlagCallback, pillFocusListener, KeyHandler, FocusChangeHandler, SelectionKeyHandler, StateValueSetter, ChannelCallback and StateUpdateCallback, sometimes as an import and sometimes fully qualified. I can't tell from the name what the type is, but every call site uses it as a focus state. So I'm replacing it with androidx.compose.ui.focus.FocusState, one file at a time.

The calls to a() and b() stay exactly as they are. That means FocusState has to expose those members, or extensions with those names must exist, and I still need to check which. I won't touch which flag each kind reads, since kind 1 and kind 3 deliberately read different ones. After removing the S.t_2 import I'll search for any remaining references. A test should pass a FocusState into kinds 1 and 3 and confirm that the setValue result and the "c" suffix behave the same as before.